The playVideo helper on the media session's transport controls does not reach the session: its last call goes to an unclear `c(...)` instead of starting playback by media ID. Its default screen also names an odd `instance` member. Callers should be able to use it directly on transport controls.

The extension builds a Bundle with the seek position and the screen, under keys that the comment says must match VideoSessionCallback.onPrepareFromMediaId. It then hands the video's uuid and extras to `c(...)`. That call is unclear, and it does not name the TransportControls method that carries a media ID and extras to the session. I'm calling playFromMediaId with the same uuid and bundle, so the keys and the always-written -1 seek default stay as they are. The default screen becomes Screen.PlayerScreen itself instead of its `instance` member, which probably means Screen declares it as an object.

PlayerConnection currently routes through VideoPlayback.playVideo. It has to import the extension and call transportControls?.playVideo(...) instead, keeping the null-safe skip before the browser connects. Its own default source changes to Screen.PlayerScreen as well. It also has to read PlayerService.relay rather than playlistCache. Any other use of Screen.PlayerScreen.instance still needs a look. A test should check that playFromMediaId receives the uuid, a seek of -1 by default, and the PlayerScreen parcelable.